The app's navigation host no longer builds against the current presentation layer. The screens now get their own view models, and several screens and dialogs have been renamed. The shared dialog composable has a new parameter set, and the destination helpers have moved. The navigation graph needs to line up with all of this so the app compiles and every route opens the right screen again. Two behaviours are also wanted. The change-password screen should receive the optional email from its route. The finish-task dialog should receive its root flag the way the destination now declares it.

Today most routes in the graph hand their screen a view model through `hiltViewModel()`: the tasks, task detail, finish task, impact, share, backpack, backpack calculator and profile screens. Other screens such as `PermissionRationaleScreen` and `LocationHelpDialog` now fetch their own view model with Koin's `getViewModel()`. So the parameters the graph passes probably no longer exist on most screens, and the Hilt navigation import has to go. I still need to check each screen's signature, but the direction is clear. Every call should become parameterless except where a route argument really has to flow in, which is the task id, the finish root and the change-password email.

Several names have drifted too. The graph refers to `TaskScreen`, `FinishTaskScreen`, `ShareDialog` and `PermissionRationaleDialog`. The current screens are `TasksScreen`, `FinishTaskOptionDialog`, `SharePreviewDialog` and `PermissionRationaleScreen`. Each needs an import from its own presentation package. `SimpleDialog` now takes `title`, `body`, `iconPainter`, `onDismissRequest`, `buttonText` and `onButtonClick`, so the share hint dialog in the mission graph must move from `subtitle`/`painter`/`onDismissDialog` to the new names. `MissionEndedDialog` and `AchievementDialog` both expose `onCloseClick`, and I'll wire `navigator::popBackStack` into it. `MissionScreen` is called with no arguments; whether it still fills the screen internally is worth a glance. The destination helpers are now extensions, so the check becomes `destination.isTopLevelDestination()` and the external case becomes `context.launchCustomTab(destination.uri)`. I'm calling these rather than redefining them here, because the destination file already owns the top-level rule.

The argument keys change from constants like `TASK_ID` and `ROOT_HOME` to `taskIdArgument`, `rootArgument` and `emailArgument`. The route strings stay literal: `tasks/{taskId}`, `tasks/{taskId}/finish?root={root}` and `profile/change_password?email={email}`. Their placeholders must match what those properties hold, or `requireNotNull` throws at runtime. I'll keep the comment naming `taskIdArgument` so the coupling stays visible.

The finish-task root needs care. It is currently read with `getBoolean`, which returns false for a missing key, so `requireNotNull` only trips on a null bundle. The dialog now takes `root` as a String. Reading it with `getString` means a missing key yields null, and the `requireNotNull` fails there too. That is acceptable only if `FinishTaskDestination.arguments` gives `root` a default or every caller supplies it. I need to check that declaration before relying on it, and I'll rewrite the comment to describe the new failure mode. Change password is the opposite case. The email is optional, so I pass `getString(emailArgument)` straight through as `initialEmail`, and null means absent. No `requireNotNull` there.

I considered keeping the view model parameters and switching the graph to Koin's `getViewModel()` instead. That would keep the graph knowing about view model types the screens already resolve themselves, and it would diverge from how `LocationHelpDialog` and `PermissionRationaleScreen` already work. Parameterless screens keep the graph purely about routes and arguments.

A test should pin down the three argument-carrying routes. It should open `tasks/{id}` and check the detail screen gets that id, and open the finish dialog with an explicit `root` and check the string arrives unchanged. It should open change password with and without `email` and check it gets the value or null. It should also show that a top-level destination goes through the NavController while an External destination opens a custom tab and leaves the back stack untouched.